In ValidTokenUseCase.refreshToken, the value read from readTokenUseCase is named expiredToken, but it often holds a token that is still valid and is returned as is. The name misleads anyone reading or changing the token refresh logic. The name should describe the value as a stored token.

refreshToken reads whatever token is stored and keeps it in a local called expiredToken. It then checks that it is non-null and not isExpired, and if so returns its token without fetching. Otherwise it passes the same value to TokenApiAnalytics.forTokenRequest before calling tokenFetchUseCase.load. The name only fits one branch. On the early-return path the value is by definition not expired, and on the fetch path it may be null. Calling it storedToken describes what it is in every case.

This is a pure rename. The null check, the isExpired condition, the early return, and the value handed to forTokenRequest all stay the same. I won't touch the later fresh-read logic. Other files changing alongside may use similar naming, and they probably need the same look. Since behaviour doesn't change, existing tests for the valid-token shortcut and the fetch path should pass untouched. No new test is needed beyond confirming that both branches still behave as before.